The restart-lambda wrappers in this codebase implement and pass around function types under unclear aliases, X7.d_2 and X7.a_2, and return the unit value through I7.z_2.a. Readers cannot tell what these types are, and they don't line up with what Compose and Kotlin callers expect. I want these wrappers to use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

ComposeFunctionWrapper implements X7.d_2. Its onAction field and constructor parameter are typed X7.a_2, and invoke sets I7.z_2.a as its unit value. Judging by use, d_2 is the two-argument function shape, with invoke taking a Composer and a changed int, and a_2 is a no-argument callback. So the natural targets are Function2, Function0 and kotlin.Unit.INSTANCE. The same aliases appear in ScreenLambda, ContentInvoker and another ComposeFunctionWrapper, so I'm making the swap across all of them at once rather than adding adapters. Adapters would just be an extra layer around the same calls.

Overload resolution is the main risk. ScreenLambda has constructors that differ only in whether the fourth parameter is Function0 or Object, and the argument's static type decides which slot the value lands in. If a_2 and Function0 are not really the same type, a call site could quietly bind to a different overload, so those callers still need a look. In this file only types change. The variant switch, changedBits handling and targets should stay as they are. A test should construct each variant and check that invoke forwards the callback and returns Unit.INSTANCE.